The click listeners in the adapter code use naming that is hard to read: constructor parameters like paramMyGiftAdapter and paramInt, views named paramView, and locals like localPack and localIntent. This makes reviewing and maintaining them tedious. I'd like the names to say what they hold, consistently across the listeners, with no change in behaviour.

MyGiftDetailClickListener takes the adapter and a position and stores them. On click it looks up the Pack at that position in adapter.packs and sets its status to 1 on that shared object. It then builds an Intent to GiftDetailActivity with the pack under "pack" and "isMy" set to true, and starts it from adapter.context. None of that logic needs to change. The only problem is the generic param/local prefixes, which hide intent and clash with the clearer style some sibling listeners already use. I'll rename the constructor parameters to adapter and position, the view to v, and the locals to pack and intent.

Because the parameters now shadow the fields, the assignments must go through this., which they already do here. The sibling listeners that assign without this. need it added, otherwise the parameters assign to themselves and the final fields are never assigned, which does not compile. Other listeners get the same renaming so the style is uniform. The status mutation stays as it is. A test should confirm that clicking still starts GiftDetailActivity with the same pack and isMy extras.